The skin renewal screen is out of step with the rest of the app. Its API callback still expects the old response wrapper with its unclear accessor, and it still builds its network popup and reads string resources through the old dialog and utility classes, while the other screens have moved to the shared retrofit response, dialog and utility code. The screen should follow the same conventions so it builds against the common base and callback code. Loading, error and retry behaviour should stay the same: the retry popup and the network dialog should appear in the same cases as today.

Today `RenewalSkinActivity` handles the beauty-TOC request through an `ApiCallBack` whose `success` takes an `i.r` and pulls the model out with `response.a()`. `error` goes straight to `handleNetworkError()`. `fail` opens `showNetworkErrorPopup` with a retry target, and `complete` calls `hideLoading()`. `loadBeautyToc` calls `showLoading()` before firing `DxApi`. The popup is a `CommonDialog` filled through `AppUtil.getResString` from the `com.melvadex` util package. Its right button calls `target.retry(0)` and its left button calls `handleNetworkError()`.

The other screens are being moved onto shared pieces. `WebViewActivity` and `BarcodeScanActivity` now implement `success(int, retrofit2.Response)` and read `response.body()`. The barcode screen already uses `app.dialog.MultiButtonDialog` with `app.util.AppUtil`. So `ApiCallBack` probably expects the retrofit type now, and this class would stop compiling if it kept `i.r`. I'll switch the import to `retrofit2.Response`, cast `response.body()` to `RenewalSkinModel`, and keep passing it to `showSkinModel`. I'm not adding a local adapter that wraps the old type. That would keep a second response shape alive when every other callback reads `body()` directly.

On the base-class side, `showLoading`/`hideLoading` become `showDialog`/`dismissDialog`, matching `WebViewActivity`'s `dismissDialog()` in its `complete`. The direct network-error handler becomes `requestStorage()`. I need to confirm in `BaseFragmentActivity` that `requestStorage` really is the routine that shows the network dialog, as `handleNetworkError` did, and not something unrelated with a similar name. The popup moves to `MultiButtonDialog`: `setTitle`, `setContent`, `setLeftText` and `setRightText` replace the `CommonDialog` setters, `setListener` replaces `setButtonListener`, and strings come from `AppUtil.getString3`. I should check that `getString3` resolves a resource id the same way `getResString` did, since the name doesn't make that clear. I should also check that `MultiButtonDialog.setListener` accepts the `DialogButtonListener` this file imports from `listener.common.dialog`. The web view screen imports a differently packaged `DialogButtonListener`. The two comments that named `handleNetworkError` need rewording so they describe the network dialog instead.

The branching itself doesn't change. `error` gives no retry, `fail` offers one, and the popup's close action still does nothing. A test should pin that down. On success, the body is cast and handed to `showSkinModel`. On `error`, the network dialog appears and no retry popup does. On `fail`, the popup appears; its right button calls `retry(0)` on the target and its left button shows the network dialog. `complete` always dismisses the loading dialog that `loadBeautyToc` opened, whichever path the request takes. It is also worth checking what `showSkinModel` does if `body()` returns null on a successful code.